Clean up the click listener for the card views screen. Its constructor takes a parameter called `i`, and `onClick` copies both fields into locals with generic names before switching. That makes a simple dispatcher harder to read than it needs to be. Click behaviour must not change.

Today `CardViewsClickListener` stores an int `kind` and an `ActivityCardViews` reference, both final. `onClick` copies both fields into locals (`i` and `activityCardViews`) and switches on the int. Case 0 calls `navigateUp`, case 1 calls `openResetDialog`, and every other value falls through to `navigateBack`. The copies add nothing, because the fields are final and nothing else touches them here. The constructor parameter `i` also hides what the value means.

I'll rename the parameter to `kind` and assign it through `this.kind`. I'll switch directly on the `kind` field and pass `activity` straight to the static helpers. I keep the default branch as-is so unknown kinds still go to `navigateBack`. The sibling listeners for currency format and add records get the same treatment, so the pattern stays consistent. It's purely a readability change. A test should check that kinds 0, 1 and any other value still reach `navigateUp`, `openResetDialog` and `navigateBack` respectively.